MediaStore2 is hard to read and maintain because it calls logging and Rx operators through cryptic single-letter names such as `s3.a.d.c`, `.d(...)` and `.g(...)`. It should use the project's readable logger and the standard Flowable operator names so its intent is clear, with no change in behaviour.

Today the track-loading pipeline in MediaStore2 zips `findAll()` with the album and artist stores through `LoadTracksCombiner`. It then chains `.d(FilterTracksFunction(...))` and `.g(ListTransformer(0, this))`. From their arguments these are probably a flatMap and a map. I'll write them as `flatMap` and `map`. A sibling class, `SaveListMapper`, gets the same `.d` → `flatMap` treatment, which supports that reading. I still need to check that `FilterTracksFunction` returns a Publisher, so that flatMap fits its type.

In `updateTrack`, the metadata-extraction catch block logs through `s3.a.d.c(...)` and `s3.a.d.d(e)`. I'll replace both with `Timber.error` and add the `app.logging.Timber` import. Error level fits because extraction failed. That matches the other catch blocks being moved from `s3.a.d.d.d` to `Timber.error`, while the old `Timber.d` calls become `Timber.debug`. The early `return track` stays as it is. There is no logic to test here. Compiling, plus a quick check that track loading still filters and transforms the same way, is enough.